The shared state fields in AppState have names that say nothing true about what they hold. CloudApi's firmware requests send the cloud openId and access token out of fields called lastMessage and currentDeviceId, so reading the request code gives the wrong idea of what goes over the wire. The fields should be named for their actual contents, so the cloud firmware calls can be read and checked without tracing the token fetchers.

Today the firmware.count-bcs POST and the firmware.latest GET in CloudApi build their openId and accessToken parameters from AppState.lastMessage and AppState.currentDeviceId. The token fetch runnables fill those fields from the "openId" and "accessToken" keys of the response's data object. They also write refreshToken into currentDeviceName and expiresIn into lastErrorCode. The behaviour is correct, but the names mislead. The same mismatch runs through the rest of AppState: retryCount is really the screen width, and videoWidth and videoHeight are really the add and SoftAP failure counters. So I am renaming the misnamed fields across the class to match their uses, not only the four cloud ones.

A pure rename keeps every value, default and assignment order. I could wrap the tokens in a small holder object instead, but that changes how the fetchers write partial results on a missing field. They currently leave earlier fields written and the flag false, and a rename preserves that exactly. Every reader and writer has to move together: the fetchers, CloudApi, MyCameraFragment, the adapters, the IPC add screens, MediaFileActivity and the IPCAdd test setup. Other references probably remain and need a project-wide search. A test should check that the firmware requests carry the openId and accessToken from a fetched token response.